When an iteration log upload fails because of a network error or an unexpected exception, the user sees nothing. The progress dialog just closes and it looks like the upload may have worked. These failures should show the same "upload failed" message as other failures, and network errors should be logged.

In SendIterationLogFile, a failed server response already shows the res_iteration_log_upload_failed toast. The IOException branch does not. It only calls dismissProgress(), and its comment says on purpose that a network failure shows no toast and keeps both files. The outer catch is the same: it prints the stack trace and dismisses the dialog without telling the user. So the two failures most likely on a phone, losing the network and a crash mid-upload, are the two that stay silent. I'll add the existing failure toast to both catch paths and log the IOException message through Utils.Log_e with TAG. That reuses the existing string, so no new resources are needed. SendLogFile has the same shape, so it gets the same treatment with res_log_upload_failed.

The file-keeping behaviour stays as it is. Both files are kept on IOException, and only the comment drops the "no toast" wording. The outer catch still dismisses the dialog through its own isShowing check. One thing to watch: doInBackground runs off the UI thread. I'm relying on showToast already posting to the main thread, since it is already called from this method on the server-failure path. I should confirm that before I depend on it. A test should force an IOException and check three things: one failure toast appears, the dialog is dismissed, and both files still exist. It should also throw from inside the upload to check that the outer catch shows the toast.